When a file deletion hits a RecoverableSecurityException on Android Q and later, the user-consent prompt only shows if the context is of an unclearly named type, m_2. It should show whenever the caller is an activity, so users can actually approve deleting media.

Right now the Q-and-later branch in SlideshowFileUtils handles the already-caught exception. It casts it to RecoverableSecurityException and pulls the IntentSender from userAction, but only when context is m_2. Anything else falls through silently, as the comment says. m_2 is an unclear name and ties this helper to one specific class, so activities that don't extend it never get the prompt and the delete just quietly fails. I'll check against AppCompatActivity instead, import it in place of g.m_2, and reword the comment to say "an activity".

I'm keeping the plain type check rather than widening it to Activity. The launch path after the check probably relies on AppCompatActivity APIs, and I still need to confirm that. If m_2 is used elsewhere, or callers pass an m_2, those spots probably need the same update. A test should cover two cases. An AppCompatActivity context on Q and later gets the prompt launched. A non-activity context still does nothing and doesn't crash.